In the car detail screen, the field that holds the loaded vehicle detail has exactly the same name as its type, CarDetail2Entity. Every read of that field looks like a static call on the class, so it is hard to tell at a glance whether the code is touching the instance or the type. The second parameter of the request callback is also named count, which does not match what it is. This should be a pure readability cleanup with no change in behaviour, so the location button and the refresh logic stay easy to follow.

Right now the activity declares a field named CarDetail2Entity of type CarDetail2Entity. refreshView assigns the fetched data to it. The carlocal click branch null-checks it and checks that latitude and longitude are not empty before opening LocalInMapActivity. Otherwise it shows the novehiclelocalinfo toast. Java resolves these uses to the field, so the code works. But reading CarDetail2Entity.getLatitude() looks like a static method on the class. That confusion matters most in the click handler, because the field is still null there until the first successful response arrives.

The fix is to rename the field to carDetail2Entity, in lower camel case. I change its declaration, the assignment in refreshView, and every use in the carlocal branch. The type name itself stays as it is, including in the TypeToken and in the refreshView parameter type, because those really do refer to the class. I also rename the second parameter of the success callback from count to tag. This is only a local name and has no effect on the ApiCallBack contract. If the callback body never uses that parameter, nothing else needs to change for it, but I should confirm that. Renaming the class instead is not worth it, since it is probably used elsewhere.

The field is package-private, so in practice no other file should refer to it. A quick search is still worthwhile. Behaviour does not change. Tapping carlocal before data loads, or when either coordinate is empty, still shows the toast. A test, or a manual check, should confirm that, and also that a loaded entity with both coordinates still opens the map screen.